The course screen tests and the notes tests each override the shared request wait and reset shared static state themselves. Screen tests in other groups can still see leftover in-flight requests or a stale double-tap guard. Every screen test should get these guarantees from the common base.

CourseTest overrides waitForRequest so that after the base wait it also waits until the OkGo client's dispatcher reports zero running calls. The reason is that the request reaching the server does not mean its answer has reached the screen. NotesTest has the same override. On top of that, NotesTest has its own @Before that clears the EventBus instance and zeroes CheckDoubleClick.lastClickTime. ScreenTest already clears the bus before and after each test, but it does not reset the tap guard. So each subclass patches the gaps separately, and any other ScreenTest subclass gets neither fix.

I'm moving both guarantees into ScreenTest. The base waitForRequest waits for runningCallsCount() to reach zero before it reads server.lastRequest(op). The bus reset also clears lastClickTime, renamed freshState, and runs before and after each test. After that the CourseTest override and its OkGo and Map imports are dead, and so is the NotesTest copy. A test should check that a course screen shows the server's answer right after waitForRequest returns.